When the game is closed with FPS Mode still on, the next launch does not restore it, even though the saved backup of the player's original settings is still on disk. FPS Mode should come back on at startup whenever that backup exists. Backups written by older versions should keep working too, so that toggling off still restores the player's original settings.

Right now ClientKeybinds only listens for RegisterKeyMappingsEvent on the mod bus and registers TOGGLE_PERFORMANCE. Nothing runs at client setup, so a backup left over from the previous session just sits there. The settings that backup records are probably never put back until the player presses the key again. I want an FMLClientSetupEvent handler in this same client-only, mod-bus class. It should call PerformanceProfile::reapplyOnStartup through event.enqueueWork, so the work runs on the main thread after setup and not on a parallel loading thread. Putting it here keeps all client-only hooks in one place and avoids a new subscriber class.

The reapply method itself still has to be written or checked in PerformanceProfile. It needs to handle an older backup format, which can include renderDistance and simulationDistance keys and a value like "far". It should move those keys out of the backup, add things like enableVsync and framerateLimit, and reapply the low profile. The test should start with such a backup and check three things. The profile is applied at start. The migrated backup has no distance keys but gains vsync and the framerate limit. Toggling off restores the original values, including renderDistance:8, and deletes the backup.